The chat screen fragment no longer builds. Several things it relies on have been reorganised elsewhere in the project: the MeldeLor base view holder is no longer nested inside a holders container class, the album-selection singleton used to count picked images has been replaced by a media picker, and the storage helper that builds a voice file's local path has a new name. The fragment still refers to the old names. It should compile against the current APIs and behave exactly as before: sending picked images, the chat bubble bind callback, and voice message playback.

The fragment still references three things that have moved or been renamed. The anonymous callback overrides bindCallback(ChatMsg, MeldeLorHolders.MeldeLorBaseHolder). The result handler for request code 22 ("发送已选图片", send selected images) checks AlbumSelection.getInstance().getCount() != 0 before sending anything. The voice download path falls back to FileStorage.getVoicePath(clientMsgID) when the message's file path is empty. Those old references are the build failure. The logic around them is not broken.

I will point each reference at the current home and leave the logic alone. The holder type becomes MeldeLorBaseHolder imported from ui.chat.meldelor. The selection count comes from MediaPicker.getInstance().getCount(). The fallback path comes from FileStorage.getVoiceFilePath. I could add aliases or deprecated shims at the old locations instead, but that keeps two names for the same thing alive. This fragment is the consumer to update, so I fix the call sites. The bindCallback override has to match the listener interface it implements, and that interface probably already declares the relocated holder type. I still need to confirm it, because @Override will fail to compile if the two disagree.

I am assuming two things. First, that MediaPicker's getCount() reflects the same picked-image state the gallery screen fills. If it counts something else, the guard changes meaning: a zero count would skip sending, or a stale count would send. Second, that getVoiceFilePath returns the same local location getVoicePath did, so existing cached voice files are still found. Both need a quick look at the new implementations. Control flow does not change. The is_fucamera extra is still read only when data is non-null. In the voice branch, setFilePath(fileSvrKey) still runs before the emptiness check, so the stored voice path is used only when the server key is empty, as the existing comment says.

Nothing else in this file should need touching. I should search the rest of the project for leftover uses of the old names, though this fragment seems to be the one left. For tests, the build must compile. The send-selected-images flow must send nothing when the picker is empty and send when it is not. Voice playback with an empty server key must resolve to the local voice file path and play it, and updateMsgFilePath must record that same path.